In the second boss class, the field holding half the starting health is called distanceLimit. The name suggests a distance, yet the field is only ever compared with health to decide when the attack pattern switches. Rename it so the name matches what it holds, and keep the boss's behaviour exactly the same.

Right now Player2 sets distanceLimit to health / 2 right after setUpBoss(). At frameNumber2 == 40 it checks health > distanceLimit to choose between the normal action table and the pinch table. The comment above the field already calls it a health threshold, so the field name is the only misleading part. The pinch branch does compute targetGap from the hero's x, but it puts that in a separate field. Reading distanceLimit as that distance is exactly the confusion I want to remove. The Crawler boss keeps the same half-health threshold under a meaningless name (halfWidth2), so I'm renaming both to pinchHealth to keep the bosses consistent.

This is a rename only. The initialization, the strict > comparison and the "at or below" comment all stay as they are, with only the identifier changed in that comment. The field is public, so I still need to check whether anything outside Player2 reads distanceLimit. No test needs a new assertion, but the switch should still happen once health drops to health / 2 or lower.